The reaction list body does not build cleanly against the Compose libraries. The start alignment passed to its column measure policy goes through an `Alignments` helper instead of the real `Alignment` API. The per-reaction items also hand `LazyColumn.item` a lambda without the function type it expects. Other screens in the package have the same kind of problem. The file should compile while keeping the current layout and behaviour.

Right now `ReactionListBody` gets its column alignment from `Alignments.INSTANCE.getStart()`. It also passes the result of `ComposableLambdaKt.composableLambdaInstance(...)` straight into `$this$LazyColumn.item(null, null, ...)`. The item content slot takes a three-argument function. The declared return type of `composableLambdaInstance` probably does not line up with that in Java, so the call needs an explicit `Function3` cast. The alignment call should go through `Alignment.Companion.getStart()`, which the Compose UI API really provides. I am doing the same swap in `TitledLayouts` and `ReactionListComposables`. I'm not adding a local shim for `Alignments`, because that would keep an extra indirection around when the library type already does the job.

Both edits stay local. The loop over `$reactionCounts.entrySet()` still emits one item per entry. Each item still uses key group `-1018376487` and a `ReactionCountItem` built from count and code. `columnMeasurePolicy` still gets `Arrangement.INSTANCE.getTop()` and the same `$composer` and flags. I need imports for `Alignment` and `Function3`. Once nothing references `Alignments`, I should check whether anything else in the package still does. For a test, a composition check should confirm that a map with several reaction codes renders one row per entry, in iteration order. The column children should stay start-aligned.